The vehicle screen still reaches the shared main view model through its old accessors, getDesign() for colours and design and getLocalizations() for texts. Other screens, such as the service-appointment vehicle choice, invoice detail and car guarantee information views, already use, or are moving to, getSettings() and getLanguage(). The vehicle screen should use that same pair everywhere: toolbar, header, section headers, formular cells, delete button, dialogs and error alerts. With one way to reach design and language data, the view model's surface can shrink, and the screen won't break or drift when the old accessors go away.

Right now VehicleView reads all its styling from mainViewModel.getDesign(). That covers the bar colours, the toolbar colours from getColorsVehicle(), the activity indicator colour, the view and list background colours, and the design object it passes into VehicleHeader, FormularSectionHeader, FormularCenterText and FormularLink.createFormularCell. All its user-facing strings come from mainViewModel.getLocalizations(). These include the warranty labels (manufacturer type, unknown, finished, since, days left), the HU and next-inspection expiry texts, the delete and save-changes dialogs, the save and load error alerts, the toolbar title and save button, and the guarantee screen title it puts on GuaranteeDelivery and InspectionDelivery.

The need comes from the rest of the code base. The main view model is settling on getSettings() for the design/colour configuration and getLanguage() for localized text. The service-appointment vehicle choice screen already uses getLanguage() and is moving its colours to getSettings(). The invoice detail view is moving from getConfiguration() and getLocalization(). CarGuaranteeInformationView is moving from the unclear b() and a() accessors. VehicleView is one of the screens still on the older names, so it has to follow or it will stop compiling once those accessors are retired.

I'll do a straight substitution. getDesign() becomes getSettings() and getLocalizations() becomes getLanguage(), at every call site, and I won't touch the surrounding logic. I could keep getDesign() and getLocalizations() as thin delegating aliases on the view model and leave this file alone. That would keep several names for the same thing, which is what the other screens are getting away from, so I'd rather update the call site here. The chained calls stay as they are: getColors().getColorsVehicle() and the colour getters after it, and the getter names on the language object like getGaranteeDayLeft() and getVehicleDetailExpiresInDays(). The only assumption is that getSettings() returns the type that VehicleHeader, FormularSectionHeader, FormularCenterText and createFormularCell already accept. The invoice detail and service appointment screens pass getSettings() into those same constructors, so that looks consistent, but I still need to check the signatures compile. The same goes for getLanguage() as the last argument to createFormularCell.

Behaviour has to stay exactly the same. The warranty block still picks manufacturer or other warranty and shows the unknown placeholder when endDate is null. It shows the finished text when daysLeft <= 0, the since text when the start date is in the future, and the days-left text otherwise. The inspection blocks still split on daysLeft <= 0, == 1 and <= 90, and fall back to a formatted date above that. The "##" and "%##" placeholders are still replaced the same way. The delete button still appears only when viewModel.title is not empty. None of this changes; only the source object for strings and colours does. I'm assuming getLanguage() and getSettings() return the same data the old accessors did, and that is worth confirming in the view model.

Other files also have to change. Every remaining caller of getDesign(), getLocalizations(), getConfiguration(), getLocalization(), a() and b() needs the same treatment before the old accessors can be removed. A project-wide search is the way to find them. ToolbarBindings.bindLoadingTitle takes mainViewModel directly, so it may use the old names internally, and I should check it too.

A test should pin down that the vehicle screen renders the same texts and colours as before. For example, with a vehicle whose HU date is 1 day away, the HU item should show the one-day expiry string from the language object. With a null next-inspection date, the item should show the unknown placeholder. The toolbar background should use the vehicle colour from the settings object. The delete and save-changes dialogs should also pull their titles and button labels from getLanguage().